In GetDataContinuation, the locals that hold the results of getAllArticles() and getAllUsers() are called categories and brands. That does not match what is fetched, which misleads anyone reading or changing the code. The names should describe the articles and users they actually hold.

Right now the continuation runs two searchArticles queries, one for "offer" and one for "article". It then stores getAllArticles() in a local named categories and getAllUsers() in one named brands, and passes all four positionally into ResultDTO along with basicData. The names come from a different domain and say nothing true about the data. I'm renaming them to latestItems and users, which is what the two calls return. Only the local names change; the fetch order and the positional arguments to ResultDTO stay the same, so behavior does not move.

The ResultDTO constructor parameters probably still carry the old category/brand meaning, so I need to check them and their consumers and decide whether to rename those in step. Reordering the arguments positionally would silently swap data, so I'll keep the order and use named arguments if I touch them. A test should assert that the third and fourth fields of the resulting ResultDTO hold the getAllArticles and getAllUsers results respectively.